The scroll listener in FlaggySherlockListFragment that shows the floating letter label is hard to read. Its locals have cryptic names like fth, vv and fl. The label's id is copied into a separate local before use, and the update path casts into a throwaway variable. Please tidy this block so the names say what each thing is: the container view and the label already there. Behaviour must not change. Anyone touching the label logic later should be able to follow it without decoding abbreviations.

Today, once firstVisibleItem passes start_offset, the listener looks up a container view by wheretoadd. Case 1 maps to R.id.fragment1, 2 to fragment2 and 3 to fragment3, and any other value leaves it null. That container is held in a local called fth. The code then searches the container for R.id.flaggyscherlocklistfragment_over_id and keeps the result in vv. If nothing is found, it builds a FlaggyListLabel and gives it that id through an extra local, next_id. It then adds the label to the container, cast to RelativeLayout. Otherwise it casts vv into fl and calls changeLabel with the current letter. The logic is fine. The names hide it.

I'll rename fth to container and vv to existingLabel, since those describe their roles. I'll drop next_id and pass R.id.flaggyscherlocklistfragment_over_id straight to setId. The same constant is already used for the lookup, so one name for both makes the link obvious. The update branch can cast existingLabel inline and call changeLabel without a temporary. The comment mentioning fth needs the new name too. I'm keeping the switch and the null check as they are. Folding the switch into a lookup table would change structure I don't need to touch here.

Nothing outside this block uses these locals, so nothing else changes. The edge cases stay as they are. A wheretoadd outside 1–3 still shows nothing. The RelativeLayout cast still assumes that container type. A test should check two things. First, scrolling past start_offset adds exactly one label with the over id to the chosen container. Second, later scrolls update the letter on that same label instead of adding another one.